Every constructor of SuzyCellRedemption activates a managed peer for SuzyCellRedemption itself, even when the object is really a subclass. A subclass then gets the wrong managed peer, or two of them. Activation should happen only when the instance is exactly SuzyCellRedemption.

Both constructors of SuzyCellRedemption, the no-argument one and the one taking a java.lang.String, guard TypeManager.Activate with a comparison of SuzyCellRedemption.class to itself. That test is always true. So whenever a subclass chains up through super(), this constructor still activates the "Haven.Native.Droid.Cells.Suzy.SuzyCellRedemption" managed type. This runs against, or in addition to, whatever the subclass activates for itself. The fix is to compare the runtime class, getClass(), with SuzyCellRedemption.class. The managed peer then comes from the most-derived type's constructor.

The sibling cell classes, SuzyCellSpacer, the SuzyCellGrid* classes, TextDrawable and the listener implementors, get the same one-line change, so every generated wrapper follows one convention. The activation strings and arguments stay exactly as they are. A test should construct SuzyCellRedemption directly and confirm that activation still happens with both constructors. It should also construct a Java subclass and confirm that this class's constructor does not activate.